When a community post fails to publish, whether it is text with pictures, a video or audio, or an edit of a rejected post, the error toast appears but the loading indicator keeps spinning and the send screen stays blocked. On failure the loading should end and the error should show.

In CommunitySendPresenter, each publish path checks the server result. When the result is not successful, the else branch only calls mRootView?.showToast(result.errorMessage). Probably the loading was started earlier in the flow, and the success path ends it somewhere else, maybe in a later chained request or in the view's success callback. The failure branch never calls dismissLoading, so the spinner stays up over the error message. There are three of these else branches in the flows around lines 90, 140 and 164, and all three need the same fix.

I want to call mRootView?.dismissLoading() just before showToast in each one. That keeps the fix local and leaves the success flow alone. I still need to check that network errors, which go through the subscriber's error path rather than these else branches, also end the loading. A test should give each publish call a failed result and check that dismissLoading is called along with the toast showing errorMessage.